On the sections screen, the callback that ErrorCallback2 routes to SectionsActivity calls the presenter's loadFirstPage(). This is probably the pagination retry after a failed page load. A retry should continue from where the list stopped, but it throws away the loaded items and starts again from the top. The retry should load the next page instead.

Separately, ErrorCallback2 still carries a future-completer callback for camera and audio code that has nothing to do with this app's screens. That callback should go, so the class holds only what the app uses.

Right now the SectionsActivity branch in ErrorCallback2 casts f$0 to SectionsActivity, checks it for null, and calls getPresenter().loadFirstPage(). The class also implements ru.surfstudio.android.easyadapter.pagination.d_2.c_2, so this branch is probably the easy-adapter pagination retry. When a retry reloads page one, the user lands back at the top and sees the first items again. The intent there is "try the failed page again", which means calling loadNextPage(). I could add a separate retry method to the presenter, but loadNextPage() already exists, so calling it is the smaller fix. I still need to check that loadNextPage() does not advance past a page whose load failed.

The class also implements v1.b_2.c_2 through the method b(completer). For id 4 it stores the completer on an I.E_2.a_2 future and returns a "SettableFuture hashCode" label. For any other id it schedules a release on an audio source's executor and returns "AudioSource-release". This is camera and audio plumbing that does not belong next to screen callbacks. The same cleanup is happening in ActionDispatcher (the AePreCapture completer), Delegate (A3.a_2.a_3 execute) and TaggedCallback (D.a_2). So I am dropping v1.b_2.c_2 from the implements list and deleting b() completely. Any place that builds ErrorCallback2 with id 4, or with the audio source target, and passes it as a v1.b_2.c_2 has to stop doing so. I still need to check for such callers.

A test should pin down that firing the retry callback with a SectionsActivity calls loadNextPage() and never calls loadFirstPage(). The other ids must keep dispatching as before, for example the Function1 mapper branch that returns r6.q_2. Compiling the whole project will also catch anything that still expects ErrorCallback2 to be a v1.b_2.c_2.